The app's event bus calls no longer compile after the base library moves from `cn.nb.base` to `com.ma.base`. In the circle QR invite capture screen, the join-circle and current-circle-changed events have to build again against the new `BaseEvent` API. Both events must still carry the joined circle as their data.

Right now the capture activity builds two events with an explicit type argument, `BaseEvent<Any>(WhatHelper.EVENT_WHAT_JOIN_CIRCLE)` and `BaseEvent<Any>(WhatHelper.EVENT_WHAT_CUR_CIRCLE_CHANGED)`, then calls `setData(joinCircle)` and sends each through `EventBus.get()`. Elsewhere the project is moving to `com.ma.base.bus`. In those other files, generic type arguments and named `what =` arguments are being dropped from `BaseEvent` calls. That probably means the new `BaseEvent` is not generic, so `BaseEvent<Any>` no longer compiles.

The fix is to construct the event as `BaseEvent(what)` and keep the `setData` call as it is. I'd rather not add a wrapper or cast, because the rest of the codebase is being updated to the same plain form. I still need to check whether this file's imports point at the new package. The order of events and the `MySpUtils.setCoc` call stay unchanged. A test should confirm that both events reach subscribers with the right `what` and with `joinCircle` as their data.